In the match list, a row whose match status is not one of the known codes (2–6) sets no status text. Because rows are recycled, it can show a stale label such as "已结束" left over from another match. Such rows should show no status text instead.

In the adapter's bind logic, the switch on dataBean.getMatchStatus() sets both the text and the colour of holder.mMatchStatus for codes 2–4 (orange) and 5–6 (grey). For any other code it does nothing. Since RecyclerView reuses view holders, a holder last bound to a finished match keeps its "· 已结束" text when it is rebound to a match with an unrecognised status. The comment above the switch documents that "sets neither" behaviour, so it needs to be updated too.

I'm adding a default branch that sets the status text to an empty string. That way every path through the switch writes to the text. I'm leaving the colour alone: with empty text the leftover colour isn't visible. Hiding the view would be another option, but then every known branch would also need to make it visible again, and blank text is enough here. A test should bind a holder with status 6, rebind it with an unknown status such as 0 or 1, and check that mMatchStatus is empty.